Cipher suite registration and lookup can run at the same time without any shared protection, so the shared registry of suites can be corrupted or give inconsistent results under concurrent use. Registering and looking up suites must be mutually exclusive so the registry stays consistent across threads.

Today getCipherSuite is an instance method marked synchronized, so it locks only on whichever CommonAdapters object it is called through. newCipherSuite is static, and its doc comment says it takes no lock. Yet it puts into the same CipherSuite.INSTANCES, a LinkedHashMap, that getCipherSuite reads and fills. Because the two methods never share a monitor, a registration can interleave with a lookup, or with another registration. Two lookups made through different instances are not excluded from each other either. A LinkedHashMap is not safe to mutate concurrently.

I want one lock for both paths. The simplest shared monitor is the class itself, so I make newCipherSuite static synchronized. I also make getCipherSuite static synchronized, which stops it from locking per instance. Wrapping the map in a concurrent type is an option, but it would not keep the get-then-fill sequence in getCipherSuite atomic. Existing callers that invoke getCipherSuite on an instance should still compile, but they are worth a look. The doc comment on newCipherSuite needs updating to match. A test should register and look up suites from many threads and check that every name resolves to exactly one consistent instance.